The home screen's list-response handling is cluttered with casts that do nothing. Where the price-total, daega, ingi, gaprise and exchange-rate lists are stored, and where the first four are compared for changes, the incoming list is cast to a raw ArrayList even though it already has a suitable type. These casts add noise and compiler warnings and hide the real types of the data. The same kind of cleanup is happening in other screens. I want the redundant casts gone from this handler, with no change in how the lists are compared, stored or shown in the widgets.

In each response branch, the handler takes the new list in `list2`. When the list was already subscribed, it calls `isListChanged` with the old field and `(ArrayList) list2`, and only for the side effect of scheduling a resubscription if the codes changed. Then it assigns `(ArrayList) list2` to the matching field: `priceTotalList`, `daegaList`, `ingiList` or `gapriseList`. In the exchange-rate branch, `stocks` is declared as `ArrayList` on the line above, so casting it to `(ArrayList)` before storing it in `exchangeRateList` is plainly a no-op. For `list2`, I still need to confirm its declared type. It is probably already an ArrayList, or it becomes one as part of the wider typing cleanup, and that is what makes the casts unnecessary.

I am dropping the casts rather than adding generic casts in their place, because the aim is to let the declared types do the work. That matches the other screens, where `allItems` and the event item getters are iterated and indexed without casting to `StockData`, `EventOption`, `EventItem` or `EventPanel`. A cast from a type to itself does nothing at runtime and cannot throw. Removing it therefore changes nothing, as long as the static type really is an ArrayList or a subtype of the field's type.

I need to check a few things. If `isListChanged` has overloads, removing the cast could pick a different one, so I will look at its signatures. If `list2` turns out to be declared as a broader type such as List or Object, the code will not compile without the cast. In that case the declaration has to change, not the call site. A null `list2` behaves the same with or without the cast, and the null checks before each widget update stay as they are. The retry path through `uiHandler.sendEmptyMessageDelayed` is not affected.

Since nothing should behave differently, the checks are that the code compiles with fewer unchecked or redundant-cast warnings, and that behaviour is preserved. A changed code list should still trigger a resubscription through `isListChanged`. Each field should end up holding the new list. Each widget list view should still refresh with it, including the exchange-rate view.